The business funding mapping lambda does not build against the libraries and models the app actually uses. It refers to short, unclear names: graphics helpers, a navigation type holder, semantics helpers and an error object. It also reads fields such as `value`, `label`, `count` and `state` that the real holiday, carrier, location and activation models do not have. The lambda should be expressed in terms of the real Compose, Navigation and Apollo APIs and the real project types, with every case behaving as it does today. The aim is that this file compiles and can be read and maintained.

Today `invoke` switches on `caseIndex` and does a small job per case. Cases 0–4 and 13–21 set a navigation argument's type. Case 6 checks a card machine activation result. Case 7 draws a dimming overlay with a rounded square over the centre. Case 8 logs a camera error. Several of the remaining cases pull a single field out of a holiday list, a carrier item, an Apollo error or a location item. Every case is written against names whose meaning is unclear. Examples are `androidx.navigation.X_2.o`, `navArgumentBuilder.a.d`, `d_2.b(...)`, `e_2.X` and `e_2.W` with trailing integer masks, `u_2.a(it)`, `it.a` on the error, and `PackedSize.width(canvasDrawScope.i())`. Several imports point at packages like `activation`, `locations`, `model` and `geometry` that probably do not match where the project keeps these types.

The need is simply that each reference resolves to something real. I am keeping the import aliases (`m_2`, `c_2`, `w_2`, `v`, `CameraError`, `ActivationResult`, `BaseEntity`, `ResolvedEntity`, `CarrierItem`) instead of renaming every use site. That way the body of `when` stays structurally identical and the risk of changing behaviour while fixing names stays low. Renaming the aliases can come later as a purely cosmetic pass.

Most cases map one to one. The navigation cases assign `NavType.StringType` through `navArgumentBuilder.type`. Case 25 becomes `testTagsAsResourceId = true`, and case 26 reads `message` from Apollo's `Error`. The logger call goes through `ErrorLogger.report` directly, since there is no `instance` to reach through. Among the model fields, holidays map to `date`, carriers to `id`, and the fallback branch returns the `LocationItem` `title`. The activation check reads `enableLanbeNia.status`, and only `LanbeNiaState.Enabled` passes. Anything else must still throw `IllegalStateException` with the whole value in the message.

Case 7 needs the most care. Width and height come from `drawScope.size`. `holeSize` becomes `32.dp.toPx()` inside the density scope. Content is drawn first, and the native canvas comes from `drawContext.canvas`. The `saveLayer`/`restoreToCount` pair stays exactly as it is, because the cut-out only works if the square is composited with the dimming fill inside one layer. The fill is black at 0.6 alpha. The rounded square is drawn transparent with `BlendMode.SrcIn`. That mode is what the bare integer 5 in the old call stands for in Compose's blend mode ordering, so the hole keeps working. The square-size arithmetic and the corner radius at 8% of width stay untouched.

Case 28 currently checks `count > 0`. `Location` has no count, so "positive count" becomes "has at least one product", via `products.size > 0`. An empty list still gives false. I should check that this is the intended meaning of "count" in the UI that uses it. Elsewhere, the open banking lambdas are also being pointed at the real `PrequalifiedOpenBankingScreensKt` screen functions. Any leftover imports here, such as `T6_2`, `V6` and the status types, still need a look for whether the unchanged cases 9–12 use them.

Tests should pin down the following. Every navigation case sets `NavType.StringType`. Case 6 returns Unit for `Enabled` and throws with the value in the message otherwise. Case 8 reports and returns Unit without throwing. Case 22 keeps order and maps empty to empty. Case 28 is false for an empty list and true when any location has products. Any index outside 0–28, negative ones included, returns the item title.